Opening a program's details screen currently asks the server to deactivate that program instead of loading it. The same happens when the user returns from a successful upgrade. Leaving the screen starts a new fetch rather than letting go of the screen. A recreated screen, for example after rotation or process restore, loses its link to the hosting activity. Loading a program twice can leave an extra video player running. An error that arrives off the main thread can touch the player from the wrong thread. The screen should load and show the program, and clean up after itself.

Right now, when the fragment reads its arguments, it calls presenter.deactivateProgram(programDetailsId). It does the same in the result handler after an upgrade returns RESULT_OK. In the presenter, that call goes to repository.requestDeactivation, so simply viewing a program deactivates it. In onDestroy the fragment calls refreshProgram, which starts repository.fetchProgram. Results then come back through showProgram or showError to a fragment that is being torn down. Both names describe the wrong action for where they are used. I'm renaming them in the presenter interface to loadProgram(id), backed by repository.fetchProgram(id), and detachView(), backed by repository.detach(). The fragment then loads on entry and after an upgrade, and detaches in onDestroy. The repository side, meaning fetchProgram taking an id and a detach method, has to exist to match, and I still need to check that.

When the program is bound, the player setup calls initPlayer before setViews and again right after. The first player is probably never released. Binding also runs again on each reload, so players can pile up. Releasing the previous player where that first initPlayer call is, and keeping the single initPlayer after setViews, gives one live player per bind.

showError clears expanded state, shows a toast and resumes the player. The presenter may call it from a repository callback thread, and the player belongs to the main thread. So I post resumePlayer through requireActivity().runOnUiThread, guarded by isAdded() so that a late error after detach doesn't crash. The binding.setExpanded(false) call still runs on the calling thread. That is probably acceptable for data binding, but I should look at it.

The no-argument constructor is the framework's restore path, and there activity stays null. In onCreateView, if activity is null and getActivity() is a ProgramDetailsActivity, I'll take it from there, and I'll update the constructor's comment to say so. Tests should pin down several things. Opening with a programDetailsId calls loadProgram with that id and never a deactivation. An OK upgrade result reloads. onDestroy calls detachView. Binding twice leaves exactly one player. An error raised on a background thread resumes the player on the main thread. A fragment recreated through the default constructor has its activity set.